The scorecard list adapter no longer builds against the view bindings the project now generates for its header and activity row layouts. It references binding fields that those binding classes do not expose, so the scorecard screen cannot compile. The adapter should bind against the fields the bindings actually provide while keeping today's behaviour unchanged: the header shows the completed-count string, done rows show a blue icon plus count and feeling, unfinished rows show a grey icon with both texts hidden, and tapping a row reports the item.

Today the adapter binds the heading holder by setting completedCountText to the scorecard_activity_completed_count string, built from completedCount and totalActivities. For activity rows it writes the name into nameText. It tints statusIcon blue when both count and feeling are non-null and grey (gray_e9) otherwise. countText and feelingText are shown or hidden in both branches, and the click listener goes on itemContainer. The binding classes for these layouts probably expose different, generically named fields, so none of those references resolve. The print adapter reads the same row binding, so it needs the same mapping.

I plan to keep the logic exactly as it is and only remap the references. The name goes to thirdText, the icon to icon, the count and feeling to firstText and secondText, and the click target to firstLayout. The header is the awkward case: its text view seems to be exposed as audioButton with a type that is not already TextView, so I'll cast it to android.widget.TextView before setting the text. I need to confirm that the inflated view really is a TextView subclass, because otherwise the cast throws at bind time. Renaming the layout ids to match the old names is possible, but the bindings are shared with other code, so adapting the callers is the smaller and more contained change.

The edge cases stay the same. A count of 3 still shows as "3+". Feeling 0 maps to easy, 1 to medium and anything else to hard. Visibility is reset in both branches for recycled holders. The onItemClick listener is still captured at bind time. The other view holders move from sd.ViewBindings to androidx.viewbinding.ViewBindings with its (view, id) argument order, and that still needs checking elsewhere. A test should bind a heading and check its text, bind complete and incomplete rows and check the tint, the texts and their visibility, including a recycled holder that goes from complete to incomplete, and confirm that a click delivers the bound item.